On the image confirm screen, every time the claim status flips to false, another observer is attached to the loading flag for the current view. If the status goes false more than once while the view is alive, the success handling starts running several times per loading update. Each view lifecycle should get a single observer, so success handling fires once per change.

Right now ClaimStatusObserver.invoke unconditionally calls statusHolder.loadingFlag.observe with the fragment's view lifecycle owner whenever it receives false, wrapping a fresh ClaimSuccessObserver each time. LiveData-style observe probably treats each new wrapper as a separate observer. So repeated false emissions within one view stack up duplicates, and they only go away when the view is destroyed. The fix I want is to remember which LifecycleOwner I already registered against, and skip registration when the current getViewLifecycleOwner() is that same owner. Keying on the owner, and not on a plain boolean "already registered", matters. When the fragment's view is recreated the owner changes and the old observation has ended, so a new view must register again. A boolean would leave the new view with no observer at all.

One edge case: holding a reference to an old owner keeps it alive a bit longer, though it is replaced on the next view's first false value. A test should emit false several times for one view and assert ClaimSuccessObserver runs once per loadingFlag change. It should then recreate the view, emit false again, and check that exactly one observer is active for the new owner.